When the plugin editor asks for its sticker texts to be checked, nothing answers, so texts are never run through the host's text check and the editor gets no verdict. Sticker texts should be checked through the host and the result sent back. If the host provides no checker, the texts should pass.

At present PluginEditManager creates the TextWidgetPresenter, calls onCreate and then fetches sticker data. Nothing in this setup subscribes to CheckPluginEvent, so the editor's request for a text check goes unanswered. I want a small helper in the helper package that takes the event's text and passes it to CheckTextHelper, with itself as the ISticker.Callback. In checkTextResult it sends a CheckPluginResEvent back that carries the text and the inverted pass flag. When StickerSdkManager has no ISticker, the helper reports a pass right away instead of stalling.

I keep this out of the presenter and the manager. It is a single instance registered through ArkUtils, and PluginEditManager only has to call register beside the presenter setup. One thing to look at: it is never unregistered, and it keeps only the last text. Overlapping checks could therefore pair a result with the wrong text. A test should cover both the null-ISticker path and the path through CheckTextHelper. It should check that the result event carries the text and the inverted pass flag.